Several Android activities and fragments still have callback parameters with meaningless generated names such as arg0 and arg2. In onCreate and in the list item click handler this makes it hard to tell which value is the parent view and which is the clicked position. The parameters should have descriptive names, and behaviour must not change.

In ActivityJiGou, onCreate takes its Bundle as arg0. The ItemClickListener's onItemClick receives arg0 (the AdapterView), view and arg2, and reads the record id with listMaps.get(arg2). A reader has to remember that arg2 is the clicked row's index. The fix is to use the conventional Android names: savedInstanceState for the Bundle, and parent and position for the click callback. Every use inside each method has to follow the rename, so super.onCreate gets savedInstanceState and the listMaps lookup uses position. I'm leaving the long arg3 alone because nothing in the method reads it.

ActivityJianDuDangAn, FragmentJCList and FragmentJC get the same treatment for parent and view, though FragmentJCList keeps i and FragmentJC keeps pos for the index. Renaming parameters doesn't change any signature or any logic, so no new test is needed. The only thing to check is that it still compiles and that tapping a list row still logs and sends the same id as before.